MyFansActivity, the paged list of a user's fans, no longer matches the shared list and networking helpers it is built on. Those helpers now use a typed response wrapper and different names for the divider, routing and adapter/load-state calls. Today the screen has to cast the untyped response payload by hand and calls helper names that are going away. The screen should load, page, refresh and show its empty state as before, using the current helper surface with typed responses.

The screen fetches pages through UserApi.listPagedTypeTwo. On success it takes dto.dataDto, casts it to BaseResPageDto twice, once for maxPage and once for listDto, and feeds adapter.updateDatas with isRefresh so a refresh replaces the list and a load-more appends. It then calls syncLoadState so an empty result shows the empty view. The RecyclerView setup uses applyDivider(true), and the static launcher routes through RouterIntentHandler.startActivity.

The shared layer is moving to BaseResDto<T>, and the sibling activities (MasterAllEvalActivity, SearchMasterActivity) are switching to setDatas, showLoadState, setLinearLayoutManager and similar names. So the fix is to follow that surface here, not to wrap the old names locally. I type the success lambda as BaseResDto<BaseResPageDto<FansListDto>>, which removes both casts and lets the compiler check the page shape instead of failing at runtime with a ClassCastException. I could type it as BaseResDto<*> and keep a cast, as the search screen does, but that screen mixes result types and this one has a single item type, so the concrete type is the better choice. updateDatas becomes setDatas with the same isRefresh flag. syncLoadState becomes showLoadState with the same adapter and load view. applyDivider becomes setShowLastDivider, and startActivity becomes handleIntent, still passing the "id" extra.

I still need to check that listPagedTypeTwo's return type actually carries FansListDto, or the lambda won't compile. ErrorConsumer keeps the same arguments. A test should pin down three things: a refresh replaces the list, a later page appends, and an empty first page shows the empty state while pageCount tracks maxPage.